On the road live detail screen, if the server keeps failing to return the like state, the app re-requests it on every failure without stopping. This floods the backend and wastes the user's battery and data. A failed like-state query should be retried a single time and then left unselected.

Today `showLikeState` marks `mVideoLike` as not selected when the response is null or its code is not `SUCCESS_CODE`, then calls `getLikeState()` again. That call probably delivers its result back into `showLikeState`. A lasting failure, such as the server being down or a bad token, therefore becomes an endless request loop. I could drop the retry completely, but one retry is still useful for a brief glitch. A counter with a limit would be more than this needs. So I'm adding a boolean field to the activity, `isLikeStateRetried`. The failure branch calls `getLikeState()` only while that field is false, and sets it just before making the call.

A successful response clears the flag, so a later failure in the same session, for example after a like toggle, can again get its one retry. The button stays unselected on failure, as it does now. I should check whether the flag needs resetting whenever `videoId` changes within the same activity. A test should check three things: two failures in a row cause exactly one extra `getLikeState` call, a success resets the flag, and a success after a failure selects the button correctly.